On the trade orders page, the order history list shows only its first page. Triggering load-more at the bottom does not reliably bring in older orders. Users need load-more to append the next orders, starting right after the last one already shown, so the full history is reachable.

Right now `initViews` in `OrderListFragment` finds `refreshLayout` but never gives it a refresh header or footer. The paging is driven through `SmartRefreshPageSplitter`, which probably expects the project's own `SmartRefreshHeader` and `SmartRefreshFooter`, the way other list pages probably wire them. Without them, the load-more gesture likely does not behave as the splitter expects, so the second page never arrives. The fix is to attach both, built with `getActivity()`, right after the layout is found. I could register global default creators on `SmartRefreshLayout` instead, but that would change every refresh layout in the app. Setting them on this fragment keeps the fix local. I should still check whether other pages already rely on some global default.

The test needs more than one page of history. I'll seed 12 orders priced 20000 through 20011 and cancel them all. Then I open the orders page from the main activity and wait for 10 items. I lay out the view and call `autoLoadMore` on the refresh layout, then wait for 12 items. The assertions pin the ordering: the first price is 20011, and positions 10 and 11 are 20001 and 20000. That proves the second page continues after the last order shown, with no overlap and no gap.